The page counter in the collected-forums fragment is called `currentPage2`. The name does not say what it counts, and the trailing "2" suggests a duplicate of some other page field. Anyone reading the paging logic in `onResume`, `loadPage` and the list response handler has to work out which counter is which. I want this field renamed to something that clearly marks it as the page index of the collected-forum list. Paging, the toasts and the request parameters must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps a one-based page index in `currentPage2` next to `totalPage`. `onResume` resets it to 1. In `loadPage`, direction 1 decrements it, stopping at 1 and showing the first-page toast. Direction 2 increments it, stopping at `totalPage` and showing the last-page toast. The request sends it as the "page" param. On a `FORUM_COLLECT_LIST` response it is overwritten from `forumList.getCurrentPage()`. The logic is fine. The problem is the name. The "2" gives no meaning and probably exists only to avoid clashing with a similarly named counter elsewhere, likely in `FragmentCommonList`. That makes it easy to read or edit the wrong field.

One option is to drop this field and reuse an inherited counter, if the parent has one. That would change which state the common-list code sees and could alter paging behaviour, so I won't do it. A plain rename to a name tied to this fragment's purpose, `collectPage`, keeps the state separate and changes nothing at runtime. Every read and write moves together: the declaration, the reset in `onResume`, the decrement, increment and clamps in `loadPage`, the request param, and the assignment from the response. The existing comment about the 1..totalPage range still applies unchanged.

The field is `protected`, so any subclass or same-package code that touches `currentPage2` would stop compiling. No other code file is meant to change, so I still need to search the project for remaining references before finishing. A test only has to confirm behaviour is unchanged. After a resume the request carries page "1". Moving past either end shows the matching toast and keeps the page clamped. The page from the response is what the next request sends.